In the RecyclerView adapters that load images with Glide, the RequestOptions local holding the rounded-corner transform has an unclear name, optionfradio. It should get a plain, readable name that says what it holds, with the same name in each adapter. Loading, corner radii and error images must not change.

In FlvideoAdapter's bind code I build a RequestOptions with RoundedCorners(5) and apply it to a Glide load into holder.imgleft, with errimg as the error drawable. The local is called optionfradio. The name is unclear and does not describe what the value is, and HomeEndlistAdapter and HomeTeacherAdapter use the same name. Renaming it to options in all three keeps them consistent and easier to read. Only the local name changes. The 5-pixel radius here, the 5 and 10 radii in the other adapters, the error drawable and the target views stay exactly as they are.

I considered pulling a shared RequestOptions into a helper, but that goes beyond a naming cleanup. It would also have to handle the differing radii, so I keep the change to a rename. The variable is method-local, so nothing outside each adapter references it. It is worth a quick search to confirm no other file still uses optionfradio. There is nothing in behavior for a test to check beyond the screens still compiling and rendering rounded thumbnails as before.